PrepareLiveTest carries its own private helpers: one reads a TextView's text by id, and one climbs from a matched label up to its list row before tapping the row's goods action button. The shared test driver, Drive, probably already covers both jobs, so the class repeats logic other tests share. The test should use the shared helpers instead of its own, so that a change in how text or rows are found is made in one place. What the tests check, and how they check it, must not change.

Today the notice-page tests read labels such as tvLiveGoodsCount, tvTimeCountDown and tvConfirm through a private static text(Activity, int). It casts the view to TextView and returns getText().toString(). The goods-action step calls findText(activity, name) and then loops on getParent() until the parent is a RecyclerView. It then looks for tvGoodsAction inside that row and performs a click. Both are small general helpers that happen to sit in this one test class. The class already leans on Drive for tap, waitFor, texts, anyText and idle, so these helpers fit better there.

Nothing else in this change touches Drive, so I expect Drive.text and Drive.row already exist. I still need to check their signatures and behaviour. Drive.text has to accept an Activity and a view id and return the plain string, or the assertEquals and startsWith checks behave differently. Drive.row has to return the direct child of the nearest RecyclerView ancestor, the same view the loop finds. If it stops at some other layer, findViewById(R.id.tvGoodsAction) may return null or hit a button in another row. The local loop has no guard: if no RecyclerView ancestor exists, it eventually gets a parent that is not a View and fails with a cast error. Whatever Drive.row does in that case is fine, since this test always works inside a list.

I want to call the shared helpers rather than keep thin private wrappers around them. A wrapper would only add a layer and keep the duplication the task is about. Once the loop is gone, the RecyclerView import has no use and should go. The private text helper goes too. The TextView import may still be used elsewhere in the file, so I need to check before keeping or dropping it.

No new test is needed. The existing notice flows and the goods-action step pin the behaviour. They should still see "直播商品共2件", the countdown prefix "距离开播还剩：", the "立即开播" and "完成" labels, and the same row button being tapped. The whole class has to pass the same way it did before.